Signing in through a remembered account on the account selection screen is unreliable. If the driver taps Edit and then Cancel, tapping an account no longer starts the sign-in. When two drivers share a phone number, choosing the second one still signs the first one in, and the KVKK texts for the chosen driver are never fetched. The chosen account should always lead to that driver's validation code, be accepted with that driver's code, and open the KVKK screen for that same driver. The account should also still be removable afterwards.

Today the account selection screen wires its login listener only onto the first adapter. The Edit and Cancel handlers in AccountSelectionFragment each build a new DeviceSessionHistoryListViewAdapter and never hand it that listener. So after an edit-then-cancel round trip, tapping a row probably does nothing. I want the fragment to keep the listener in a field, loginButtonListener, and attach it to every adapter it creates.

The deeper problem is identity. LoginFragment stores extra_user_id, DRIVER_SSID and DRIVER_PHONE_NUMBER and posts the push token through setRegistirationService, but it does all of this inline in its own click handler. The remembered-account path does not go through that code, so it probably never saves driverKVKK or the KVKK title and approve texts. Then ValidationCodeFragment queries users by phone and takes the first child of the snapshot. It uses that user's id, ssid and phone to look up the validation code. With two drivers on one phone, that picks whichever comes first, not the one the person chose.

I'll move the save-and-post logic out of the inline handler into a static helper on LoginFragment, saveDriver(AbstractActivity, User). Both the login form and the account list can then call it. ValidationCodeFragment will read the id, ssid and phone from sPref instead of from the first snapshot child. I prefer this to having ValidationCodeFragment filter the snapshot by some extra key, because the preferences already record exactly which driver was chosen. It also keeps one source of truth for both entry points. The helper takes the activity explicitly because the account-selection caller is a different fragment. One edge case: if the preferences were never written, the lookup would use a missing id. So every path into ValidationCodeFragment must go through saveDriver first.

Related but separate: QRFragment.showLoginView should clear islogin before opening StartupActivity. Otherwise a dropped session may land somewhere other than the login form. HomeTest will need updating to expect a LoginFragment and no further activity, and it now needs the GoogleApiAvailability shadow.

The sign-in test should pin the shared-phone case down. The fixture will hold users 7 and 8 on the same phone with different codes, and the history will remember only 8. The test then does Edit, Cancel and a row click, and expects the ValidationCodeFragment with the phone in the code request. It waits for driverKVKK to appear in the preferences and checks that the pushtoken post carries id 8. Next it types user 8's code, 731046, and expects the KVKK activity with USERID 8 and the KVKK title. Finally it relaunches, deletes the account and checks that 8 is gone from the history and the list, and that Login still leads to LoginFragment.